The picker package is imported under an unclear one-letter alias, `b`, and registered in the React package list as `b()`. Anyone reading the list cannot tell which native module that entry is. The import and the registration should use the real class name so the list reads clearly.

Right now `RNCPickerPackage` is imported with the alias `b`, and the second entry in `reactPackages` is `b()`. Every other entry in that list is readable. `MainReactPackage()` is imported by name, and the others use fully qualified names such as `com.reactnativecommunity.webview.RNCWebViewPackage()`. The aliased entry is the one that hides what it registers. It behaves the same as the real name, but it makes the list harder to check and easy to confuse when packages are added or removed.

I'll drop the alias and refer to `RNCPickerPackage` directly, both in the import and in the list. I could switch to a fully qualified call instead, but since the import already exists, using its plain name is simpler. The instance created and its position in the list stay the same. I still need to search the rest of the project for any other use of `b` that depends on this alias. A build plus a launch that opens a picker screen should confirm the package still registers.